The account utility that reports the device language (its ISO3 code and whether the text direction is left-to-right or right-to-left) has a name that suggests general locale handling. Rename it to say it is about language, with every caller updated and behaviour unchanged.

In this view model, getLocalizedAmount passes LocaleUtils.isLtr() into getBlessingText on the current gift data. The same helper is imported across the codebase: request bodies read getIso3LanguageCode, and views and models call isLtr or isRtl to pick text or layout. The class's job is to answer questions about language, so I am renaming it to LanguageUtils in the same package. I am doing a straight rename of every reference rather than keeping the old name as a delegating alias, so that two names for the same thing do not linger.

Each call site only swaps the class name. Arguments and branches stay as they are, so getLocalizedAmount still passes the same direction flag. Imports are easy to find, but IsraeliBank and IsraeliBranch also use the fully qualified name inline, which a search on imports alone would miss. Other remaining references probably need a look too. No new behaviour needs a test. It is enough that everything compiles and that language and direction-dependent output, such as the blessing text here, comes out as before.